The generated serializers report an unknown element index through several different helpers that have different names and packages: ElementErrors, SerializationErrors, DecodeErrors, and DecodingErrors.reportUnknownIndex. We want every serializer, including SoldaLioDataSerializer, to report unknown indexes through one shared decoding-error entry point. That makes the behaviour consistent and easier to maintain.

In SoldaLioDataSerializer the decode loop handles indexes up to 4. The amount field uses AmountFieldSerializer and sets bit 16. Any other index goes to ElementErrors.reportUnknownIndex, and then the method returns null. Sibling serializers do the same thing through other helpers: SerializationErrors, DecodeErrors in package errors, and DecodingErrors.reportUnknownIndex. I am choosing the single DecodingErrors class in the decoding package with a shorter unknownIndex method. Renaming the method on the one class that is already used most widely is simpler than keeping adapters for each old name.

For this file I only need to change the import from serialerrors.ElementErrors to decoding.DecodingErrors and change the call in the else branch. The return of null right after the call stays the same. The other serializers need the same swap, and their comments that name reportUnknownIndex need updating too. I still have to check whether any caller of the old helpers remains before those helpers can be removed. A test should feed an out-of-range index and confirm that unknownIndex receives it and that it reacts the same way the old helper did.